The vehicle confirmation status model, like many other API model classes, marks its JSON field names with an annotation whose name, c_2, says nothing about its purpose. Readers should be able to see at a glance that these are JSON field-name mappings, without changing which keys go over the wire.

Today VehicleConfirmationStatus imports com.google.a.a.c_2 and puts it on vin, registrationNumber, relationshipStatus, remoteServiceStatus and connectivityStatus, each with an a attribute holding the JSON key. The mapping works, but the type name does not say what the annotation does. I am swapping it for com.google.gson.annotations.SerializedName, which describes its role. I keep the a attribute and every key string exactly as it is, so nothing about the serialized form should change. I still need to check that the SerializedName type the project resolves really declares an attribute called a. Otherwise this will not compile.

The same annotation is used across many models: VehicleList, AppUpgradeInfo, GdprAcceptanceRequiredNetworkResponse, the Alexa, app hub and follow-me classes, and others. They all need the same import or fully qualified swap, so that no stray use of c_2 is left. Some of them are delicate. GdprAcceptanceRequiredNetworkResponse maps the field required to the key "result", and VehicleDriverResponse wraps its keys in parentheses. In both cases the key strings must stay exactly as they are. A test should parse a sample VehicleConfirmationStatus payload and check that keys such as "vin" and "relationshipStatus" still fill the right fields and enum values.